When the reflection view changes size, for example after rotation or a layout change, the reflection keeps drawing with the buffer and gradient built for its old dimensions. It should adapt to the new size so the reflection stays correctly proportioned.

Right now onDraw does its setup lazily. As long as reflectedView is null, it looks up the source view inside the first child of R.id.ixriro_view and builds the bitmap canvas and gradientPaint. After that, every draw renders reflectedView into bitmapCanvas and paints the gradient. Setup only happens once, and the buffer and gradient are sized to this view. So after a resize they are stale, and the reflection is clipped or stretched wrongly.

The lazy path already rebuilds everything whenever reflectedView is null. The simplest fix is to override onSizeChanged, call super, and clear reflectedView so the next draw redoes setup. Trying to resize the bitmap in place would duplicate the setup logic. I also update the onDraw comment to mention the rebuild. One thing to keep in mind is that the first onSizeChanged happens before any draw, and clearing a field that is already null there does no harm. A test should check that after a size change the buffer's dimensions match the new view size.